After a scan finishes, the scanning overlay closes, but the picked photo does not come back into view behind the premium dialog. Once that dialog is dismissed, or its ad fails, the user should see their photo and its close button again, not a blank screen.

In ScannerTaskRunnable's run path, the code hides the scanning overlay with scannerHelper.HideDialog() before the premium-dialog logic, which reads "reward_premium" (defaulting to "1"). The comment says closing that dialog, or a failed ad, should leave the photo and its close button on screen. Nothing here makes the photo view visible, though. So unless something else sets overlayImage visible, the user is probably left with no photo. The fix is to set viewBinding.overlayImage to View.VISIBLE right after hiding the overlay, before any dialog. That way it holds whichever path the premium check takes.

I'm keeping the order the comment describes rather than showing the image from inside the dialog's dismiss or ad-failure callbacks. Showing it there would mean touching every exit path. Gallery decoding is also moving to BitmapFactory.decodeStream, and the scanner test now uses native graphics. A test should probably check that after a scan, overlayImage is visible and holds the picked bitmap, for more than one photo colour.